After the home screen is recreated (for example on rotation), its tab pages can come back wrong: the pager shows pages that are not the home fragment's own live child fragments. Also, if a notification link is pending and the user leaves the home screen right away, the delayed refresh later touches a detached fragment and the app crashes. Both should work cleanly.

The pager adapter in HomeFragment is built on the activity's support fragment manager, but the pages are nested inside HomeFragment. When the activity is recreated, that manager restores the old page fragments by tag. The adapter then reuses those restored instances instead of the fresh mJingFragment and mFoundFragment in mFragmentList. So the fields the fragment keeps point at pages that are never attached or resumed. I'm switching the adapter to getChildFragmentManager(), which scopes the pages to HomeFragment's own lifecycle. That is the standard fix for nested pagers.

The second problem is in onResume. When YKActivityManager has a notification URL, a background thread sleeps 1000 ms, handles the URL, and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the thread throws. I'll capture the activity into a final local on the main thread before starting the thread. Inside the UI runnable I'll also check isAdded(), so a fragment that is no longer added does not refresh mJingFragment. This probably still leaves a short-lived reference to a destroyed activity, but runOnUiThread on it is harmless.

The test should recreate HomeActivity and assert that the mJingFragment field is resumed. It should also set a notification, then set up and destroy an activity at once, wait for the URL to be consumed, idle the main looper, and assert that no uncaught exception reached the default handler.